When the notification list is reloaded while a "load more" request is still in flight, the late load-more response is appended to the freshly cleared list. Its rows then sit among or duplicate page one. A reload should fully replace the list, and stale pages from before it should be dropped.

Today getDataArtikel clears dataArray and the adapter and then requests page one. isStart only becomes true once a first-page response has been applied, and nothing sets it back. A load-more task started before the reload can still finish afterwards. Its onProgressUpdate then overwrites nexturl, parses its rows and adds to the list that the reload just emptied. The list ends up mixed or duplicated, and the paging cursor may point past the new page one. I make getDataArtikel clear isStart at the start of every first-page request. The load-more onProgressUpdate returns early while isStart is false, so a stale response is dropped once a reload has begun. I am reusing the existing flag because it already means "page one is applied". A request counter would be more exact, but it is unnecessary here. I still need a look at whether onResume's `if (isStart)` check stays correct. It probably does, and a reload is now suppressed while page one is pending.

The same race probably exists in the sibling pages, EventPromoPage, ProductResidePage and ArtikelPage, so they get the same guard. The field comment has to describe the new lifecycle. One edge case: if the first-page response fails to parse, isStart stays false, and load-more is ignored until a later first-page load succeeds. I believe that is acceptable. A test should start load-more, trigger a reload, and deliver the load-more response before the page-one response. It should then assert that only page-one rows appear and that nexturl comes from page one.